On the workbook exercise screen, answers saved on the device are used even when they belong to a different account. After someone logs out and another person logs in on the same phone, the new user can see the previous user's answers. Also, because an "unsaved" flag is still set, the server is not asked for the new user's own answers. Each account should see only its own answers, and the server copy should be loaded whenever the device holds nothing of theirs.

Right now getDataFromPref parses AppPreferences.exerciseTest into ExerciseData. It uses that data whenever the answer count matches the questions, and it never checks whose data it is. ExerciseData carries an email, and a fresh copy is built with AppPreferences.email, so I can compare the two. Separately, WorkbookExerciseScreen skips getAnswersFromServer whenever AppPreferences.isExerciseUnsaved is true. That flag probably survives a logout as well, so the new account would be left with no server answers.

I'll put one helper in place that reads the stored copy only when its email matches the current account, and use it in both places. Then getDataFromPref falls back to empty answers for another account's data, and the screen fetches from the server when there is no matching local copy, even if the unsaved flag is set. The other option, clearing preferences at logout, is in another part of the code and would not cover data written before this fix. Edge cases are a blank or missing stored string and a null current email. A null email is compared as it is, so a stored copy with a null email probably still matches a null account. Tests should log in as one user, save answers, switch users, and check that the first user's answers do not appear and that the server is queried.